Every screen and scene that talks to the hosting activity through the GameHost interface keeps that reference in a field with a different name. In this lesson screen it is engineHost. Elsewhere it is engine, scoreView or controller. The names don't match, and some of them hint at the wrong thing, since scoreView isn't a view and controller isn't a controller. That makes it harder to read and search across screens for the calls that show ads, record quiz completion or count hits. The field that holds the host should have one consistent, accurate name in every screen, with no change in behaviour.

In this screen, the constructor casts the incoming Game to GameHost and stores it in a package-private field named engineHost. It casts the same object to Activity and stores that in hostActivity. From then on, engineHost is the single route to the host for many things. It reads the current lesson and caches the quiz-done flags at construction, such as hasMovedNumbersToNotes and hasAddedOneG. It marks quizzes complete through markAddedOneG, markNamedNoteLearned, markNumberedNoteLearned and similar calls. It shows the interstitial and the banner when a song finishes. It prompts for the lesson 6 and lesson 10 unlocks. In registerMiss and registerHit it bumps the miss and hit counters.

The problem is naming, not behaviour. The same GameHost reference appears as engine in GameScene, scoreView in LessonPlayer and controller in LessonPartTwoScene. A reader trying to find every place that triggers an interstitial, or every place that writes quiz progress, has to know four spellings. scoreView and controller are also misleading, because they suggest a view or an MVC controller when the field is just the host interface. engineHost is close to accurate, but the name lines up with nothing else in the project.

I'm settling on gameHost, because it names the type it holds and is what I'd reach for when adding a new screen. Another option is to keep the other spelling (engineHost) and push it everywhere. But the constructor parameter here is named synthEngine, and in other scenes the word "engine" is already used for the Game or SynthHost parameter itself. Reusing it for the cast field would keep that confusion. I'm also not pulling the field up into a shared base class. Screen and KeyboardMidiReceiver are different parents, and that would be a structural change rather than a rename. The field stays package-private, as it is now.

The edge cases are all about completeness. Every read of engineHost in this file has to move, including the ones buried in the long per-song branches. That covers the step checks for "Brother John", "Good King", "My Fifth", "Tisket A Tasket", "Au Claire De La Lune" and "Harmonic Rockin Intervals", plus the lock-notice blocks. The inline comment that says the done flag is read from engineHost at construction should be updated too, so it doesn't point at a name that no longer exists. Because the field is package-private, something else in the same package might read screen.engineHost directly. I still need to search for that before renaming. The compiler will catch it either way.

Outside this file, the same rename applies to GameScene (engine), LessonPlayer (scoreView) and LessonPartTwoScene (controller), and probably to other scenes that follow the same pattern. Each of those needs the field declaration, the constructor assignment and every call site changed together. Local variables and constructor parameters keep their current names. The hostActivity and activity fields are untouched.

Since nothing functional moves, the test is the build itself plus a behavioural smoke check. A lesson screen should still open on the step from BaseLessonActivity.songNumber. It should still skip mark*Done calls for quizzes the host already reports as done. Finishing a song should still show the interstitial and banner before it navigates to LessonsSongs. A miss or hit should still increment the host counters. If there are tests with a fake GameHost, they should record the same calls in the same order before and after the rename.